When a grade is picked from the search suggestions on the chemical screen, the composition shown belongs to a different grade. The shown values should match the chosen suggestion. The screen should also be able to fetch grades from a server other than the fixed one, so it can be tested.

In the autocomplete's onItemClick, the grade to look up is taken as arr_speici.get(position). The position passed in, though, indexes the filtered suggestion list and not the full grade array. Typing "ASTM A213 TP316" leaves one suggestion at position 0, so retreive_chemicalall receives whatever grade sits first in arr_speici. The fix is to ask the clicked adapter itself, through parent.getItemAtPosition(position).toString(). That gives the exact text the user picked, whatever filtering did to the order. I prefer this to searching arr_speici for the typed text, because the adapter already holds the answer. The spinner path indexes its own unfiltered adapter, so it should still be right, and a test should pin both paths.

For such a test, the app has to reach a local stub server instead of the hardcoded base URL. I'll read the base from a system property, keep the current address as the default, and append the same API path. Main builds the same URL, so it needs the same treatment. A test should start a stub with known grades, type a grade name, choose the single suggestion, and check that C, Cr and Mo match that grade's row.